The widget tree normalisation in ActionFunction mangles elements. A box converted into a container ends up with no children, so its content disappears. An element with a click action probably fails with a cast error because the extracted action is not the Compose clickable type the code expects. The background image, the ripple image and the inner part of a wrapped element should fill the space their parent gives them, the way Glance's fillMaxSize() does, so they line up with the element they decorate. Wrapped elements should keep their content, accept click actions and size their layers correctly.

When a BoxElement is turned into a ContainerElement, the code calls CollectionsKt.addAll(boxChildren, boxContainer.children), which appends the new, empty container's children to the box's list. It then sets the alignment and modifier and calls boxChildren.clear(). The children are never copied into the container and are then cleared from the box, so they are lost. Swapping the arguments, so the container receives the box's children before the box is cleared, fixes this.

The click action is taken from the modifier by the ACTION extract fold, whose filter matches ClickActionModifier. The code then casts the first element of that pair to androidx.compose.foundation.ClickableModifier, which probably throws whenever an action is present. I will cast to ClickActionModifier and drop the Compose import. The null case, where there is no action, still casts cleanly.

The background image, the ripple image and the inner modifiers are currently built with ModifierWrap.wrap. It is unclear what that adds. The rest of the normalisation works with a fill-size element: FoldOperation kind 9 sends FillMaxSizeModifier elements to the outer split, ModifierPredicate kinds 8 and 9 test for it, and NORMALIZE drops a repeated one. For these layers to fill their parent and be recognised by those folds, they should use FillMaxSizeModifier.wrap, which appends FillMaxSizeModifier.INSTANCE.

I will fix the call sites rather than reshape ModifierWrap, because it may have other callers that I still need to check. Wrapping the inner part appends a fill element to inner. If that modifier is split again, kind 9 would move that fill element outward, so I should confirm this does not repeat a fill where NORMALIZE expects to drop one.

Tests should check that a converted box keeps its children in their original order. They should check that an element with a click action normalises without an exception and that the action sits on the outer modifiers. They should also check that the background and ripple images end with a single fill-size element.